Several view models import data-layer classes under misleading aliases. SubscriptionViewModel, for instance, takes `datasource.ApiDataSource` but calls it `AudioRepository`, a name that belongs to a different, real class. Anyone reading these constructors sees the wrong type. The real type names should appear everywhere so dependencies are obvious.

In SubscriptionViewModel the import `datasource.ApiDataSource as AudioRepository` makes the constructor parameter `audioRepository` look like it depends on `repository.AudioRepository`. It actually receives an ApiDataSource. AppViewModel is worse: ApiService, ApiServiceImpl, TokenRepository and TokenRepositoryImpl all map to classes with other names. GenerateViewModel does the same with ApiService and TokenRepository. The aliases add nothing and hide which class is really injected.

I'll drop the aliases and import the classes under their own names, leaving the parameter names as they are so call sites and DI wiring don't need to change. Kotlin import aliases are purely compile-time, so behaviour and bytecode types stay identical and no test is needed beyond a clean build. One risk remains: if a changed file still refers to an alias name, or imports the real `repository.AudioRepository` alongside, the names could clash. Those spots still need a look before the build is trusted.